The root component's provider fields have names that do not match what they hold. timeSource holds the Gson provider, authService holds AccountStorage, tokenHandler is fine but scanService is a ViewModelFactory, and three SharedPreferences fields are called preferences, settingsPreferences and cachePreferences with no hint which is which. Tests and the application class reach into these public fields, so every reader gets misled. Each field and its static accessor should be named after the type it provides, and every caller should be updated. Initialisation order and runtime behaviour must stay exactly as they are.

ScannerComponent builds its graph in the constructor by assigning public Provider fields in dependency order. Some are wrapped in DoubleCheck.provider and some are plain factories. The activity builder providers receive this, and nested subcomponents read the root's providers either directly or through static accessors such as getFtuInjector. The types are right but the names are not. deviceStore is the RsaKeyStoreProvider, tokenRepository is the KeyStoreProvider, cacheStore and cacheReader are the CBC and GCM crypters, sessionRepository is the chosen Crypter, and accountManager is the AccountEncryptedStorage. The constructor comments explain the dependencies in those names, so they read as claims about sessions and caches that the code does not make.

The fix is to rename each field after what it provides, with a Provider suffix. That gives gsonProvider, rsaKeyStoreProvider, keyStoreProvider, cbcCrypterProvider, gcmCrypterProvider, crypterProvider, accountEncryptedStorageProvider, accountStorageProvider, clientTokenHandlerProvider, scannerClientProvider and viewModelFactoryProvider. The activity builder fields become ftuActivitySubcomponentBuilderProvider and its siblings. For the three SharedPreferences fields I name them by the module that supplies them. The crypto module's preferences become encryptionPreferencesProvider, the account module's become accountPreferencesProvider, and the core module's become defaultPreferencesProvider. The static accessors follow their fields, for example getFtuActivitySubcomponentBuilderProvider. getApplicationProvider and getScannerClientProvider already match that pattern, so they keep their names.

I could instead keep the fields and add descriptively named getters. That would leave two names for one thing. The tests also read the public fields directly, for example appGraph().authService.get(), so the misleading names would stay in use. A plain rename is simpler, and the compiler will catch every reference I miss.

Order matters most here. The class comment says providers must be assigned in dependency order. The constructor comment says the DoubleCheck-wrapped and direct forms are not interchangeable. So I change only the left-hand names and the arguments, and keep each statement in its place and form. I also rewrite the comments that refer to fields by name, such as the note that viewModelFactoryProvider is assigned last. Otherwise they would point at names that no longer exist.

The nested classes need care. Some use a bare name (authService.get(), scanService.get()) and some qualify it (ScannerComponent.this.scanService, ScannerComponent.this.authService). The renamed fields must not collide with any field declared in a subcomponent. I need to check the ScanActivity and ActivationScanActivity components, whose own fields include names like scanFlowProvider and activityProvider. The new root names must not clash with these or quietly shadow them. The TrackerCargoViewModelFactoryProvider and ActivationViewModelFactoryProvider constructions pass root providers, and those arguments need the new names. So do both nine-entry and seven-entry fragment maps built from the static accessors, along with createAuthHelper and ScanFlowMembersInjector's use of the account preferences. Outside the class, ScannerApplication.onCreate reads component.scannerClient. JsonRulesTest, TokenRefreshTest, CryptoStorageTest, ClientTest and PagingTest read authService and tokenHandler, so all of these move to the new names.

Behaviour should not change, so the existing tests are the main check once they compile against the new names. CryptoStorageTest saves through accountStorageProvider and reads back through a freshly created component's clientTokenHandlerProvider. That pins that the encryption chain still wires up across a restart. TokenRefreshTest pins that the token handler and account storage are still the shared DoubleCheck instances. It also seems worth asserting that activityInjectors() still maps each of the five activity classes to the matching builder provider. A swapped name in that map would compile but route an activity to the wrong subcomponent.